The detail-page tests each carry their own copy of the "scroll the comment list until this row shows whole" steps: inline in the mention test and as a private helper in the comments test. One shared way to do it is wanted, so the copies cannot drift apart and new tests can reuse it.

Today DetailMentionTest works inline. It walks up from Cleo's view to the ancestor whose parent is a RecyclerView, calls scrollToPosition with that row's adapter position, and pumps until row.top >= 0 and row.bottom <= list.height. DetailCommentsTest has the same logic as a private showRow(activity, view). The only difference is the label given to pumpUntil. Since both tests are about to share it, I'm moving it into AppHost as showRow(activity, view), right next to pumpUntil and tap. I'm not leaving it in one test class, because another detail test would then have to copy it again. Inside AppHost it calls pumpUntil directly, with a neutral label, "the row in view".

The behaviour stays the same. It still fails with an exception if no ancestor sits in a RecyclerView, which is fine for these tests. Afterwards the inline copy goes, and so do the now-unused RecyclerView import in the mention test and the Activity import in the comments test. AppHost probably needs those imports added, which I should check. Both call sites in DetailCommentsTest become AppHost.showRow. The existing tests passing is the check that nothing changed.